Several classes use short or vague local and parameter names, such as `l`, `str`, `obj`, `strings` and `integer`. A reader has to work out from context what each one holds. In ChatModel, the user-details listener setter and the response-parsing callback should use names that say what the value is. Behaviour must stay exactly the same.

In ChatModel, `setUserDetailsListener` takes a parameter called `l`. That name is easy to mistake for the digit one, and it says nothing about the value, which is a `ChatPresenter.OnUserDetailsCallBackListener`. In the response callback, the text read once from `result.string()` is called `str`, and the parsed `JSONObject` is called `obj`. I'm renaming these to `listener`, `body` and `json`. Each new name describes its value, and `json` sits well beside the existing `data` variable. The same kind of rename is going on in other classes too, such as `obj` to `result` in an `onSuccess` callback and `strings`/`integer` to `params`/`code` in a login task. So this file follows the same convention and doesn't invent its own.

These are purely local renames. I keep the control flow the same. An empty body still calls `handleCommonEntity(null)`. A code of "1" is still treated as an error. When there is no `data`, the NullPointerException is still caught by the final catch. The existing comments already describe that behaviour, so they stay as they are. I need to check that every reference inside the try block uses the new names, so the class still compiles. No test change is expected, but the existing tests for empty, error-coded and missing-data responses should still pass.